The management-accounts screen for group admins works, but its code misleads anyone who reads it. Volley requests use a bare numeric method code, and a comment is needed to explain that it means POST. The method that reloads the list is named after cashiers, though it fetches every management account. The edited account's identifier and the status checkbox also have names that suggest the wrong meaning. I want the names in this class to say what they actually hold and do, with no change in behaviour, so later fixes in this screen are easier to get right.

Right now the activity builds three Volley StringRequests: add account, edit account and the list load. Each passes the literal 1 as the method. Only the first one carries a comment saying 1 is Volley's POST. The list loader is called loadCashiers. It runs at the end of setup and again after every successful add or edit, and its own doc comment already says it fetches all management accounts for the restaurant. So the name is simply wrong. The Javadoc on hideProgress also names loadCashiers when it explains why the dialog flickers after an add or edit.

In showAccountDialog the parameter that identifies the account being edited is called accountAdmin. It is only ever forwarded as the first argument to editAccount, so it is really an account identifier. The checkbox local is called hide. The code reads it the other way round: a checked box means status 1, and on edit it is checked when is_active is 1. The box is also made GONE for new accounts. A variable named hide that controls active status, while also being hidden, makes that logic hard to follow.

My plan is to use Volley's named constant Request.Method.POST in all three requests, which means importing Request. The constant's value is the same 1, so the wire behaviour is identical, and the comment on the add request can just say it is a POST. I considered a class-level constant of my own. The library already provides one, though, and every Volley reader recognises it. I'll rename loadCashiers to loadAccounts at the definition, at both success callbacks and at the startup call, and update the hideProgress comment to match. I'll also rename accountAdmin to accountId and hide to activeBox. While I'm there I'll drop the redundant CheckBox cast on the generic findViewById. That should be fine with the current AppCompat setup, but it's worth confirming the compile target supports the generic form.

Some things I'm deliberately leaving alone. The view id stays cb_hide, because renaming it means touching the layout, and I want this to stay a single-file change. The endpoint constant LOAD_CASHIER_URL, the request tag "req_getCashierAdmin" and the "Load cashier ..." progress text are untouched too. Those are user-visible or shared elsewhere, and they can be a separate cleanup. The two add/edit request tags both still read "req_addMenu", and the log messages still say "Adding cat". Those are odd as well, but they fall outside this pass.

There is nothing else to update, since loadCashiers is private and only called from inside this class. I still need to search the project to be sure nothing reflects on it by name, which is unlikely. Callers of showAccountDialog pass arguments by position, so renaming a parameter doesn't affect them.

A test, or at least a manual check, should confirm that nothing observable moved. All three requests still go out as POST to the same URLs with the same form parameters. A successful add or edit still shows its toast and reloads the list. On edit, the checkbox is still pre-checked exactly when is_active is 1, and a checked box still sends status 1. For a new account the checkbox is still hidden. Edits should still send the same account identifier to editAccount as before.